The test suite has no check on how the visibility repository reads the private number that the sharing app exposes. That value is read once from the sharing app and then kept. A test should confirm this, and confirm that later changes in the sharing app do not alter the value the repository already returned.

The fake SharingProvider in VisibilityStorageTest keeps its rows in a map from path to Integer. Its query looks up the value for the uri's path and returns null when nothing is stored. That is enough for the numeric visibility settings such as /exsettings/1. The private number is a string like "+8210", though, so the fake provider cannot hold it. I widen the map and the looked-up value to Object. The existing integer puts keep working, and a String can now be stored too. How query builds the cursor row from that value still needs a look, to make sure a String comes back through it intact. A separate map only for strings would split the fake for no real gain.

The new test puts a number under /privacy/privateNumber and builds the repository. It asserts that getPrivateNumber returns that number. It then changes the provider's row and asserts that the repository still returns the first value. That pins down the read-once behaviour I expect. Whether PhoneVisibilityRepository really caches the number this way still needs checking.